The seller-centre tests (coupons, collect, gallery, dashboard) start screens and wait on conditions through their own helpers in the Seller test class. Other tests, such as the address tests, use TestBackend's start and waitForRunning. So the suite has two ways to launch an activity and two ways to wait for asynchronous work, and a seller test may not wait the same way a non-seller test does. The seller tests should launch and wait exactly as the rest of the suite does, so that every test shares one well-understood waiting mechanism.

In the coupon test, screens are launched with a bare start and asynchronous results are polled with a bare waitFor. Neither call has its own import from TestBackend, so both probably come from the wildcard static import of Seller. Meanwhile the address test already calls start and waitForRunning from TestBackend, for example when waiting on its SmartRefreshLayout to settle. The seller suite has drifted onto a parallel pair of helpers whose waiting behaviour I cannot assume matches the shared one. I want a single path.

The fix in this file is mechanical but must be complete. Every waitFor becomes waitForRunning, and the same lambdas are kept as they are. That covers the shop name appearing on the dashboard, the empty-list marker, the publish screen finishing with one coupon row, the switch to 下架, the details title, the toast about the deduction exceeding the minimum spend, the verify title, and the 核销成功 and 券码不存在 messages. The conditions themselves do not change. Only the mechanism that waits on them does.

For start, I add explicit single-static imports of TestBackend.start and TestBackend.waitForRunning instead of trusting the wildcard. Java gives a single-static-import priority over an on-demand static import. So even if Seller still declares a start of its own, these call sites resolve to TestBackend's without ambiguity, and I do not have to delete Seller's helpers in the same step. Removing the wildcard Seller import is not an option, because the tests still use shoperId, rows, rowText, fill and the fixture builders. Some of those probably come from Seller, and the rest need checking.

The same edit goes into the collect, gallery and dashboard tests: the same two imports, and every waitFor replaced. In the collect test that includes the loop that waits for the loading dialog to show its wait-for-pay button before the customer confirms. A missed call site would still compile while Seller's waitFor exists, which is exactly the drift I am removing. So I grep the seller package for remaining bare waitFor calls. The address test has the same kind of duplication in its private row(addresses, position) helper. It measures and lays out the RecyclerView by hand. I drop it in favour of the shared row(activity, listId, position), passing R.id.recycler_myGood_address. I still need to confirm that the shared row lays out the list the way the private helper did, because the assertions on 默认 visibility read freshly bound view holders.

The main edge cases are conditions whose success depends on the main looper advancing: a finishing activity feeding a result back to its parent list, dialog clicks that trigger network calls, and the scanner result delivered through shadowOf(...).receiveResult. If the shared waiter does not pump pending tasks in the same way, these waits could hang or time out. I need to read what waitForRunning runs on each poll before assuming it is a drop-in replacement. The lambdas also dereference views that may be absent, such as dialog() before any dialog exists. The collect test already guards this with a null check, and that guard stays.

The tests pin down the same behaviour as before. The coupon scenarios still assert the 满30减5 title, the 上架 and 下架 states, the stored status of "0" after switching off and "2" after verification, the coupon id extra, and that no coupon is saved when the deduction is invalid. If they pass on the shared waiter, that confirms it handles the seller screens' asynchronous paths. After that, Seller's own start and waitFor can probably be deleted.